The arc progress view crashes with a ClassCastException when its bitmap or bottom-bitmap attribute points to anything other than a plain bitmap image, such as a vector, shape or colour drawable. Any drawable a layout supplies should work. Separately, the sweep angle keeps growing on every redraw even after the progress animation has finished, so later redraws can show the arc in the wrong state. It should advance only while the animation is running and stay put afterwards, with setProgress still able to replay it. The styled attributes are also never released after the view reads them.

In the attribute-reading code, both the BOTTOM_BITMAP and BITMAP drawables are cast straight to BitmapDrawable and unwrapped with getBitmap. The existing comment already admits that any other drawable type throws, and apps now commonly pass vector or shape drawables, so a layout that looks valid crashes the view at construction. I want a small static helper that returns the bitmap directly when it is a BitmapDrawable, keeping the current behaviour. Otherwise it renders the drawable into a new ARGB_8888 bitmap at its intrinsic size. Drawables like ColorDrawable report an intrinsic width and height of -1, so I clamp both to at least 1 to avoid an exception from Bitmap.createBitmap. The default-bitmap path through BitmapFactory.decodeResource stays as it is. While in this method I also notice the TypedArray is never recycled, so I call recycle once the last attribute has been read.

In onDraw, the animating branch draws the text, bumps percentageToShow and calls invalidate. The else branch draws the final text and resets percentageToShow to 0. The sweepangle += 1 sits after both branches, so it runs on every draw, including each redraw after the animation has finished (layout passes, visibility changes and so on). That contradicts its own comment, which says it advances one percent per frame during the animation. The fix is to move the increment into the animating branch next to percentageToShow += 1, so both counters advance together and stop together. setProgress still resets it to zero to replay, per the comment, though I should confirm that.

Tests should inflate the view with a vector drawable and with a colour drawable for both attributes and check that no exception is thrown and that a non-null bitmap results. A test should also check that sweepangle no longer changes across extra draws once the animation completes.